When the comment-boost screen (YorumArttir) opens with no network, it should reliably show the "No internet connection!" dialog like the other service screens. Today anything that saves preferences on that path may hit an unset editor and crash.

In onCreate, YorumArttir checks connectivity through the ConnectivityManager and only then, inside the later block that looks up views such as txtNoComment, sets both preferences and the SharedPreferences editor for "likeBoss". So when there is no network, editor stays null. Any code on the offline path, or shared by both paths, that writes through editor would probably throw. That code might be the dialog's handlers or a lifecycle callback; I still need to check where editor is used.

The smallest fix is to create editor right after setContentView, before the connectivity check, and drop the later assignment. I will leave preferences where it is, since reads happen only in the online block. A test should turn off the active network under Robolectric, open YorumArttir, and check that the latest dialog's message is "No internet connection!". The same test should pass for the other service screens and the orders screen.